The city picker screen shows only its top bar with the search field. The list of matching cities never appears under it, so typing a query such as "каз" finds nothing on screen and no city can be tapped to choose one. The picker should list matching cities below the bar, and a tap should choose the city.

CityPickerTopBar today draws only an AppRowToolbar. Its center holds the ToolbarContent search field, and its leading slot holds a close button that appears only when selectedCity is non-null. The list content sits in CityPickerContent. As far as I can tell, both screens that choose a city draw only CityPickerTopBar, so nothing ever composes the list. The smallest fix that covers both screens is to wrap the toolbar in a Column and place CityPickerContent(component) under it. The other route is to add the content at each call site. That repeats the same call in two places, and the next screen would likely miss it. The toolbar keeps its withInsets modifier and its close-button condition unchanged, and I'll leave a short comment saying why the list lives here.

Composing the list may run into the AnimatedVisibility and SharedTransitionLayout helpers, which cast content to a three-argument function type. A ComposableLambda also has a two-argument invoke, and that cast fails on it, so those helpers need to call content.invoke directly. The test should use Robolectric to set CityPickerTopBar as the content and type "каз". It should wait for the region text "Республика Татарстан" and the row "Казань,". Then it should click that row through its semantics OnClick and assert that a single CityChosen output names "Казань".